The push-notification service has a few readability problems that mislead anyone reading it. A comment says each notification's tap intent uses the notification id as its request code, but it sits above the intent that actually uses request code 0. The big-picture style variable is called `scheduleStyle`, which says nothing about what it is. In two places the tap intent is declared and then assigned on the next line for no reason. I want the code to read accurately, with the comment next to the intent it describes, without changing how notifications behave.

The service builds a `notificationIntent` aimed at `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Right after that it creates `resultPendingIntent` with request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The comment above it explains that the notification id is used as the request code so that tapping one one-shot notification leaves the other notifications' intents alone. That explanation is correct, but it describes a different line. The intent that really passes `NOTIFICATIONID` as the request code is `contentIntent`, created later inside the builder branch that uses the "yoyostatusapp" channel. Anyone reading from the top would think request code 0 is somehow per-notification, and that is the opposite of what 0 means.

My fix is to move the comment down to the `contentIntent` in the picture-notification path, where it is accurate. I'm not changing `resultPendingIntent`'s request code to match the comment. That would change behaviour, and whether that intent is even attached to any notification still needs a separate look. This is meant to be a no-behaviour cleanup. In both the picture path and the plain-text path, `contentIntent` is declared on one line and assigned on the next. I'll merge each into a single initialised declaration. The arguments stay the same: `this`, `NOTIFICATIONID`, `notificationIntent`, and the same two flags. I'm only moving the comment into the picture path. The plain-text path's intent is built the same way, so a second copy of the comment would add nothing.

In the expanded view, the downloaded `remote_picture` is shown through a `NotificationCompat.BigPictureStyle`, with `message` as its summary text. That style is stored in a variable named `scheduleStyle`, which has nothing to do with scheduling and is unclear. I'll rename it to `bigPictureStyle` and update the `setSummaryText` call and the `setStyle` call with it. The variable is local, so nothing outside this method is affected. After the rename, the `notify(NOTIFICATIONID, ...)` call that follows stays as it is.

Because behaviour stays the same, nothing new needs pinning in a test. What matters is that the project still compiles and that both notification paths still post a notification with the same content intent and request code. If there is an instrumented test that posts both a picture notification and a text notification and taps one of them, it should still pass. The other notification's intent should still fire afterwards, which is the property the relocated comment describes.